The password-change validity check expects its own three-field holder, while the validation step hands back a different result that the presenter has to cast field by field. The check should accept the three password states exactly as validation returns them, so both sides share one type.

Today `isValid` takes a `ValidationFormStates` and returns true only when `passwordState`, `repeatState` and `confirmState` are each identical to `PasswordValidState.VALID`. The presenter, though, gets a `ValidationResult` with fields `current`, `new1` and `new2`, passes it to this check, and casts each field before handing it to the view. Two holders describe the same three states. I am moving the validation result to Kotlin's `Triple`, and the check has to take the same type. I declare the parameter as `Triple<?, ?, ?>` rather than binding it to `PasswordValidState`. `getFirst`, `getSecond` and `getThird` are compared by reference against the enum constant, which works on plain `Object` values.

Position now carries the meaning. First must stay the current password, second the new one and third the repeat, matching how the presenter maps them to `currentPassValidationState`, `new1PassValidationState` and `new2PassValidationState`. A null `states` still throws, as the comment says. A null element is simply not `VALID`. Tests should pin true when all three are `VALID`, false when any single position is not, and false for a null element.